The service's main handler and its method that starts speaking the next queued item are being renamed across the project. The speech-result listener still uses the old names, so it must follow them or it will not compile. Queued speech must still resume after each result.

Today onStatusMessage first cancels the pending speakTimeoutTask through task.service.mainHandler, so the timeout cannot count the same item again. It then handles the success or failure branch and clears isSpeaking. If speakQueue is not empty, it calls task.service.startSpeak(). The service's handler is becoming mHandler and the start method doSpeakTask(). The other places that touch these members need the same update: SpeakTimeoutTask, SpeakResultHandler, NetworkCheckTask and HeartbeatHandler. I only switch the references here. The order of cancel, result handling, flag reset and restart stays as it is.

One subtlety matters. removeCallbacks only cancels the timeout if it runs on the same handler that posted speakTimeoutTask. So I still need to confirm the service posts the timeout on mHandler.

I leave ImageLoader2's and MainFragment's own mainHandler fields alone, because they are separate classes.

Beyond compiling, a test should check two things. A status result with items still queued restarts speech exactly once. The timeout does not fire afterward for that item.